The scene editing screen has three problems. Saving a second time after a failed add sends an update instead of another add. Editing an existing scene does not save whether it is timed. Adding a scene with no gateway selected breaks instead of stopping cleanly. Saving should behave correctly in each of these cases.

The save path branches on tempSmartDevice. When it is null the code builds a bean and calls smartAdd. Otherwise it takes the update branch, calls buildDevice and then smartUpdate. After an add, tempSmartDevice is apparently left set. That probably happens in the add branch before the part I'm looking at, so a retry after a failure drops into the update path. I'll clear tempSmartDevice right after smartAdd so a second save sends another add. In the update branch, isTiming is never refreshed from the UI. I'll set it to 0 when rlSceneTime is visible and 1 otherwise, before buildDevice. That looks inverted, so I should check what buildDevice and the backend expect for isTiming.

smartAdd currently assumes GateWayAndDeviceHolder.getInstance().getCurrentWay() is non-null. Without a gateway it would likely fail later. I'll guard at the top of smartAdd so it dismisses loadingDialog and returns before registering a UUID with CommandReceiver. That way no listener is left waiting. Showing a message to the user might be better than returning silently, but dismissing the dialog is the minimum needed. Tests should check three things. A repeated save after an add still goes to smartAdd. An update sends the right isTiming for the visible and hidden states. Adding with no gateway closes the dialog and sends nothing.